The dispensation-form tests for marriages seed a TBLCASAMENTOS row with a fixed code and process number of 4404. The marriage tests seed similar rows in 44xx codes. These values can clash with rows that other test classes put into the same shared test database, which makes the suite order-dependent or flaky. Each test class's fixture should use codes that no other fixture uses.

In its @BeforeAll setup, FrmCadDispensaCasTest inserts a TBLCASAMENTOS row with COD 4404 and NUMEROPROCESSO '4404' through BancoDeTeste. Two tests then look the marriage up by typing "4404" into the process field, and they assert on the generated TXTESPECIAL text. The setup calls BancoDeTeste.preparar(), which probably gives every test class the same database, and the marriage tests use neighbouring 44xx codes. So another fixture that reuses 4404, or a leftover row, could break the insert on a duplicate key or make the lookup find the wrong marriage. I still need to check how preparar resets data and which codes the other fixtures use.

I'll give each class its own distinct range. This class gets 8404, and FrmCasamentosEspecialTest moves to 9402. Both the COD and the process number change to 8404, because processo() searches by the process number, so the literal in both tests must change with them. The names ("Pedro T4" and the rest) stay as they are. The assertions on the generated text stay unchanged too, since they depend on those names and the selected options, not on the code. After the change, the tests should still find the seeded row by its new number and produce the same dispensation text, whatever order the suite runs in.